Killable no longer matches the renamed members it relies on: the camera activation check and the map of death events. Other classes in the same refactor use new names. Killable should follow, so the project builds again and stage loading can be tested, with gameplay unchanged.

Killable currently decides whether to enable in one of two ways. Type 22 objects call isInCameraRange(camera). Every other type calls canCollideWith(GameManager.ship). Later, it looks up the DespawnCondition.ONDEATH event in deathEvents, runs it with GameManager.getInstance(), and then removes it so a repeated enable cannot fire the death event twice. The same refactor renames many members elsewhere, such as progress, behaviour, onLoad and resetState in CpEnemy. So the camera check and the event map are probably now exposed as checkActivation and eventMap, and Killable's old references need to follow.

I'll do a pure rename. The type-22 branch keeps its logic, the null checks on the map and on the event stay, and the event is still removed after it runs. I'm not adding a compatibility alias, because that would only keep the two naming schemes around. I still need to check that checkActivation has the same meaning as the old range test, including its argument. A test should load a stage and then check two things: a type 22 Killable enables when the camera reaches it, and the ONDEATH event runs exactly once.